The binding classes compare incoming variable ids against a hard-coded 3 and also notify with 3 for the view-model variable. If the project's data-binding id for vm ever differs, setVariable silently rejects it and observers miss updates. Make them follow the generated id instead.

Right now setVariable in ActivitySearchBindingImpl checks `3 == variableId` before calling setVm, and setVm ends with `notifyPropertyChanged(3)`. The comment above the check even says 3 is the vm id. That literal only holds as long as the generated BR table happens to assign 3 to vm. Adding or renaming another bindable variable can shift the numbering. Then a caller passing BR.vm gets false back, setVm is never called, and property-change listeners receive the wrong id. The same literal appears in the other binding implementations, such as FragmentSavedNewsBindingImpl, ItemGoogleAdsBindingImpl and DialogErrorBindingImpl. They all need the same treatment so no class is left on a stale number.

I'll import clip.mk.vesnik.BR and use BR.vm in both the comparison and the notify call. I'm not caching the value or keeping a local constant, because that would just duplicate the number again. The comments that still mention "3" will go stale and should probably be reworded. A test should call setVariable(BR.vm, vm) and expect true with the vm stored. It should also call setVariable with another id and expect false. Finally, it should register a callback and check that it receives BR.vm.